The pager adapter in Back_Selection carries casts it does not need. isViewFromObject depends on each page's root being a RelativeLayout, and the container is treated as a ViewPager when adding views. These narrow assumptions are fragile if a layout changes. Equivalent selection screens and the Exit activity's link handling have the same kind of cast.

Today isViewFromObject compares the view with the object cast to RelativeLayout. The comment already says identity comparison is all that is needed, so the cast adds nothing except a dependency on the item layout's root type. instantiateItem and the add in destroyItem's counterpart also cast the ViewGroup container to ViewPager before calling addView or removeView. Both methods exist on ViewGroup, so that cast is pointless too. I plan to compare view == object directly and call container.addView and container.removeView as they are.

The RelativeLayout cast on the argument to removeView in destroyItem stays, so that path still assumes a RelativeLayout root. Clock_Selection has the same adapter code and needs identical edits. Exit casts a WebView context to Activity only to call startActivity, which Context already offers, so that cast should go as well. A test should check that pages still show, match and are removed correctly while paging.